The ticket payment screens reset the Pix confirmation state and other view states by calling `okio.Segment.Companion.initial_2()`, which is an odd and unclear dependency for UI view-state values. Reset the Pix confirmation state through the presentation layer's own view-state construction instead, with behaviour unchanged.

In this reset action, the Pix branch calls `onClickBack()` first. Only after that does it set `viewModel._confirmPaymentByPix.value` to `Segment.Companion.initial_2()`. The helper is pulled from `okio.Segment`, and it is unclear why an I/O type supplies the initial view state. The same pattern runs through the payment presentation code. Loading, success and initial states elsewhere come from `Segment.Companion.loading_2()`, `success_2(...)` and `initial_2()`. So the right fix is a shared presentation-level function, `initialState()`, in the `ui` package, not another local workaround in this one file. I import it here and drop the okio import.

The ordering matters and stays as it is: navigate back, then reset. This differs from Card, as the existing comment says. The other callers need the same swap: the awaiting-screen actions, the card deletion, saved-card and ticket-data paths, the Pix information result, and the WPS payment path. A test should check that after the Pix reset runs, `_confirmPaymentByPix` holds the same initial value it held before, and that back navigation fires first.